The parameters of TextSanitizer's isValidChar and stripInvalidChars are named par0 and par1, so nothing tells the reader what they hold. They should have descriptive names, so the character-filtering helpers read clearly and a later edit does not mistake their purpose.

TextSanitizer's isValidChar takes a single char called par0 and rejects 167, anything below 32, and 127. stripInvalidChars takes a String called par1, turns it into a char array and builds a result with a StringBuilder. The names carry no meaning. Alongside this I am giving the parameters and locals in the VarIntLengthEncoder and the jungle tree vine code readable names, so this file belongs to the same cleanup.

I am renaming the parameters to character and text and leaving the logic untouched. The comparisons stay exactly as they are, and so does the INVALID_FILE_CHARS table. The locals achar and stringbuilder are also vague, but I leave them for now to keep the change small. Java parameter names do not affect callers, so nothing outside this file needs to change. No new test is needed. The existing behaviour should stay the same, including that character 167 and control characters are stripped while ordinary text passes through.